Comments throughout the compiler refer to forms, subforms and types by raw numbers, such as "subform 57", "form-54 node" or "type 2". The code itself compares against named constants like SubForm.IDXpost, Form.PROPAG and Type.INTVAR. Readers have to map each number back to a constant by hand, and if a constant's value ever changes, the comments silently go stale. The comments should name the constants instead.

In CheckCreator the comments still speak in numbers. The MIN/MAX fall-through says "subforms 24 and 25" and "type is not 2". The no-children case in toCheckIdx names "subforms 37 and 38". The check-on-first-child rule says "subform 57", yet the code right under it tests SubForm.IDXpost. The not-inset construction mentions "subform 34". The code already uses SubForm.MIN, SubForm.MAX, Type.INTVAR, SubForm.IDXentailed, SubForm.IDXfailed and SubForm.IDXneg. So the fix is to write those names in place of the numbers and leave the logic alone. I take each mapping from the adjacent case labels or conditions so I don't transcribe a value wrongly.

I considered adding each name next to its number, but that keeps the number exposed to drift, so I drop the numbers entirely. The same number-to-name rewrite is needed in the other comments across the compiler: GroundVarToBool, Filler, CompilationSupport and GecodeOutput. I'll sweep for phrases like "form-", "subform" followed by a digit, and "type" followed by a digit. Arithmetic-sounding comments, such as "remainder 3 modulo 100", read oddly once named, but they stay faithful to the constants. This touches comments only, so there is no behaviour to test. A normal build and the existing tests passing is enough.